FragmentWrapperActivity only forwards touch events to hosted fragments that implement the old fragment-only touch interface, which is being replaced by the shared back-press listener contract in the common view package. Fragments built against the new contract should still get first chance at touch events, with no change in behaviour.

Right now dispatchTouchEvent looks up the fragment in R.id.fragment. If it is a TouchEventFragment, the activity calls its dispatchTouchEvent and returns true when the fragment consumes the event. Otherwise it falls through to super. The common library is moving that touch hook onto BackPressListener, so the instanceof check and cast have to target that type. Swapping the check is simpler than keeping both interfaces around. Keeping both would leave two parallel contracts and a dead branch once TouchEventFragment is gone. The comment and import should move with it.

The consume-or-fall-through logic stays the same. The null check is redundant next to instanceof but harmless. Before this lands I still need to confirm that BackPressListener actually declares dispatchTouchEvent(MotionEvent) returning boolean. I also need to find every fragment that implemented TouchEventFragment and move it over, or those fragments will silently stop receiving events. A test should check two things. First, a hosted BackPressListener fragment that returns true stops super dispatch. Second, a fragment that returns false, or one that does not implement the interface, still reaches super.